The margin-trading screens each go through their own per-query method on NetworkManager, and the securities debt detail page still builds its request from the old protocol packet class. Every query should instead travel through the common trade-request path, which fills in the current login's fund account, so the margin pages all behave the same way.

At present the stock debt detail screen builds a StockDebitDetailRequest from the old protocol package and passes it to NetworkManager.queryStockDebitDetails. The sibling margin pages use similar one-off methods: queryCreditStocks, queryCreditStockHolders, queryFinanceDebitDetails and the others. NetworkManager already has sendRequest(RecordSet, Handler), which sends a trade request and gives the current login's fund_account to any request that lacks one. That makes the bespoke wrappers redundant, and it risks the pages drifting apart in how they fill in the session. Some wrappers also took an extra boolean that sendRequest does not accept, so it is dropped at each call site, and its effect still needs a look. I keep the few NetworkManager helpers that build a packet internally, such as queryCreditQuota, and have them delegate to sendRequest.

In this activity I switch to StockDebtDetailQuery from the sdk packet package and call sendRequest. The date handling stays as it is: dates are set only when isDetailEnabled(), with "begin_date" set through setValue and the end date through setEndDate. A test should confirm that the query carries no date range when detail is disabled, carries both dates when it is enabled, and goes out with the session's fund_account.